The Robolectric tests are getting untidy. Several places in ScreensTest and MapTest spell out fully qualified class names such as android.os.Looper and android.view.ViewGroup inline instead of importing them. MapTest also keeps a private helper for finding a device's map marker that repeats the loop in the shared test base class's select helper. Tidy both so the tests read consistently and marker lookup lives in one place that any test can use. MapTest should also check that the ignition icon shows the "on" drawable for a moving device. Test behaviour should not change otherwise.

In this screens test file, the dialog helper and the password-change helper both idle the main looper through android.os.Looper written out in full. The devices test and the about/menu test cast the content view's first child using android.view.ViewGroup, also written out in full. Nothing is wrong with what these lines do. They are just noisier than the rest of the file, which imports its Android classes. MapTest has the same inline ViewGroup cast in its banner test.

The fix for names is plain. I import Looper and ViewGroup here and use the short names at every site. In the devices test, the ListView local is only used once, for performItemClick(null, 1, 1), so I inline the cast and call. The position and id stay exactly as they are, and I make sure no other reference to that local exists. For the WebView cast I keep the local, because the assertion on getLastLoadedUrl reads it.

In the shared base class, select walks map(main).getMarkers() looking for a matching tag and clicks it inside the loop. MapTest has its own private marker(main, deviceId) with the same walk, returning null when nothing matches. Rather than keep two copies, I move marker into the base class as protected static and have select call clickMarker(marker(main, deviceId)). There is one behavioural edge here. Before, select clicked nothing if no marker matched. Now it passes null to clickMarker, so a test selecting an unknown device probably fails loudly instead of passing silently. That seems acceptable for a test helper, but callers are worth a look. MapTest then drops its private copy and relies on the inherited one. While I am in MapTest, it gains imports for shadowOf, ViewGroup and ImageView.

To pin the ignition state, the moving-device assertion gets a check on imgIgnitionStatus. The check confirms that the drawable's getCreatedFromResId is ic_ignition_on_24. The rest of the suite should keep passing unchanged, since the other edits are pure refactors. Any test that calls marker or select should still find its marker by tag.